The test stub class `apistub.SectionRoutes`, which records whether a user has finished a lesson, is being renamed to `apistub.CourseRoutes`. The video and home-screen tests still reference the old name, so they no longer compile and must point at the new class.

Today `VideoActivityTest` imports `apistub.SectionRoutes` and calls `SectionRoutes.isDone(AUC_USER, 112)` after the completion dialog shows, and `SectionRoutes.isDone(SEEK_USER, 111)` after the seek-and-resume flow. `MainActivityTest` does the same kind of check through `waitFor` with `CAN_STUDY` and 112. The stub's routes probably now live under a course-oriented class, so the old name has to go from every caller. I'm only switching the import and the qualifier to `CourseRoutes`. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one piece of stub state.

The arguments and assertions stay exactly as they are: the same user constants, lesson ids, dialog waits and seek-bar progress check. The other test files in the module still need a search for leftover `SectionRoutes` references. The existing tests should keep passing unchanged, which confirms that `CourseRoutes.isDone` reports the same completion state the old call did.